The `setColor` helpers in the news adapter and the notification adapter keep the highlight colour in a local variable called `startActivity`. The name suggests an Activity launch, and in the news adapter a comment exists only to warn readers about it. The variable should carry a name that says what it holds, and the text should be highlighted exactly as it is now.

In `NewsAdapter.setColor`, the code parses `str` with `Html.fromHtml` and reads `R.color.notification_color` into an int named `startActivity`. It then applies a `ForegroundColorSpan` with that int from `i - 1` to either `i + color.length() + 1` or `i + color.length()`, depending on whether the match runs to the end of the text. The name is misleading enough that a comment is needed to explain it holds a colour. `NotificationAdapter.setColor` uses the same name with the same meaning, so I'll rename it in both places so the two helpers stay consistent.

I'll rename the local to `highlightColor` and drop the comment, because the new name makes it redundant. The scope is one local per method, so the rename touches only the declaration and the two span constructions in each file. I won't change the span bounds, the branch condition, or the colour resource. No behaviour changes, so a test isn't needed. Any existing rendering checks on highlighted text should still pass unchanged.